Several variable names in the compass views say the wrong thing. In CompassView2 the pulse color helper calls its brightness value "alpha". The location dot's radius is also called "alpha", and a comment has to warn about that. In CompassView the marker's x coordinate is called "destBearing". Rename them to match what they hold, so the drawing code reads correctly and stays easy to maintain. Behavior must not change.

In nextPulseColor, `alpha` holds an interpolated value from 170 to 255 that is shifted into bits 16..23, with 0x33 in the low byte. That is a brightness, not an alpha. The top byte is left zero so the caller can OR in its own alpha, and the name invites someone to confuse the two. The separate local `a = 0x33` is only a literal with a one-letter name. I rename the value to `brightness` and inline 0x33 into the return expression, which the comment already explains. In the location-dot block, `alpha` is actually the radius passed to drawCircle: half the accuracy when accuracy is above 8, otherwise 4f. I call it `dotRadius` and drop the "despite its name" note from the comment.

In CompassView's drawDestinationMarker, `destBearing` is the result of bearingToX, which is a screen x position that gets clamped to markerRadius or canvas.width - markerRadius. So `destX` is the honest name. All of these are locals, so nothing outside these functions needs to change. The arithmetic, the clamping, the color choice and the whitePaint assignments stay exactly as they are. There is no new behavior to test. Any existing rendering or color checks, for example that step 5 still yields 0xD40033, should pass unchanged.